The fragment overrides base lifecycle and reload hooks under the names X, e0 and l0, and it parses JSON through ParseJsonUtils.a. Nobody can tell what these do without digging. We want readable, descriptive names so that overrides and parsing calls say what they do. Behaviour must not change.

HotVideoFragment overrides three base-class hooks with unclear single-letter names. X resets adPosition to 0 and then reloads. e0 runs when the fragment becomes invisible and pauses GSYVideoManager. l0 only calls super on becoming visible. The list parsing calls ParseJsonUtils.a(data, "data", HotVideoEntity.class). I'm renaming these to reload, onSupportInvisible, onSupportVisible and parseList. The bodies stay the same, so adPosition is still reset before super.reload() and playback still pauses on invisibility.

The renames have to happen in the base list fragment and in ParseJsonUtils at the same time. Otherwise the @Override annotations stop compiling, or an override quietly stops being called. The utility's other methods get the same treatment across callers: b and parseObject become fromJson, c becomes parseResult, and the two-argument a becomes getString. Every other subclass overriding these hooks still needs a look. A test should check that reload resets adPosition and that going invisible pauses video.